Several things go wrong in play and in the menus. After a call or other interruption outside play, the game should show the resume screen and then return to exactly the screen it left, without restarting it. Dialogue pages and quick-time prompts flicker or vanish during cutscenes. Effects, projectiles, triggers and the off-screen arrow are hit-tested or culled wrongly. A level door clears the stage in the middle of a frame. Menus misplace text and give no sign of locked items. Translucent fills show as solid colour on MicroEmulator. Settings that were never written load as zeros.

Take the interruption case first. Today onResume sends the player back with setScreen(returnScreen). That enters the screen again, and it relies on someone having set returnScreen, which the menu code does not always do. What I want is simpler. When the program comes back while suspended, on a screen above 4 that is not 11, 15 or 18, and with no dialog open, I store the current mode in lastState and switch to mode 18. When 5 or fire is pressed on screen 18, the mode goes back to lastState with redraw = 1, so the screen carries on as it was. Play (15) is left out because it opens its own pause menu. pause() runs on another thread, so it becomes static synchronized, and the resume check takes the Game.class lock. That way the suspended flag and the mode change are seen together.

During a cutscene the play view is redrawn only twice a second, so the dialogue page and the quick-time sprites are drawn rarely or get overwritten. Drawing the open page (panel, portrait, two lines, the "next" mark) and the active track sprites every frame in mode 15, just before the overlay, fixes that without changing the cutscene's own redraw rate. On the GameLogic side, starting a quick-time event now sets cutscenePlaying. updateCutscene runs updateStage, and the flag only drops once no page or prompt is open. The failure check there should compare the action, not the frame.

Actor tests also need work. A projectile has no sprite, so overlapsActor used to read stale currBounds. For those actors it should test whether the position lies inside the box. For the others it should update the frame first, and isNear can then simply call it. isVisible rejected every actor whose bounds were empty, which hid kind 101 triggers. For those the position should count, and kind 25 (the arrow drawn at the edge of the view) is always visible. The sprite list has to skip actors with no anim, since zones and waypoints have nothing to draw. spawnActor really builds a one-shot kind 7 effect from a sprite set and an anim. The record fills slots 4 and 5 and passes kind 7, and defaultIds for kind 7 points at slot 2. spriteNames gains 16 for the exit door.

loadLevel called setScreen(19) from inside an actor update, so the stage was torn down while the actor loop was still running. It also ignored the target level. Now it only records the level when it is later than levelNum. The end of the frame update switches to 19 once refreshActors is done. A door that goes back to an earlier level no longer clears the stage. clearing actors also has to reset persistentCount and cameraTarget. addActor records actors with an id (up to the array length) for checkpoints.

Smaller items. The fill helper switches to a one-row RGB image with alpha, because MicroEmulator's drawRGB ignores alpha. saveBuffer starts from the loadSettings defaults, so bytes a slot does not write are not zero. Menu items are centred vertically, locked ones get a dimmed overlay, and slot 2 draws its title. A notice appears below the list and is cleared in openMenu. The down arrow sits lower. The health-bar frame draws only a border.

Tests should pin down these behaviours. The saved record should read back byte for byte. New game should ask before overwriting progress, and "no" should leave hasSave set. Resuming should restore the stopped mode without re-entering it. A door to a later level should reach screen 19 only after the frame ends.